Several control tests start the same way. Each logs in with album 102 collected, adds a D.Air device named "D.Air" with a fixed address, goes home to it, and taps the music button. That same four-line setup is copied into every test, so any change to how the music screen is reached has to be made in each copy. The setup should live in one place, and each test should read as just its own steps.

Right now trackTappedAfterTheCollectionsPlays, downloadTheCurrentTrack and downloadAfterPickingTheDownloadList each repeat the same four steps. They call logInWithACollectedAlbum, then Devices.addDAir("D.Air", "AA:BB:CC:DD:EE:01"), then home("D.Air"), then tap(R.id.iv_kaimusic). Two of them cast the tap result to NewMainActivity because they need the screen. The third throws the result away. If the device, address or entry button ever changes, every copy has to be edited, and they could drift apart.

I'll put a helper in ControlBase next to logInWithACollectedAlbum, since that is where the shared login setup already lives. It runs the four steps and returns the NewMainActivity. Returning the activity lets the two tests that need the screen keep their variable, and downloadTheCurrentTrack can simply ignore the result. ControlBase will need the NewMainActivity import for the return type. I'm keeping the order exactly the same: login, add the device, home, tap. The device has to be in place before home("D.Air") can find it, so the order matters. This is a pure refactor, so I don't need new tests. The three existing tests should keep passing unchanged, and their assertions on the download rows and the tapped track still check the behaviour. Other tests in the class may still open the music screen by hand, so I'll probably want to look for more copies later.